The view-model scope helper is imported under the unclear name d0_2, and every call site reads d0_2.a(viewModel). Readers cannot tell what scope a collection is launched in. The calls should use the standard, self-describing AndroidX view-model scope accessor, so the lifecycle binding is obvious.

In PrivacyModeManualUpdateConfirmation, each OPT_IN result launches a cartRepository load with a global mbox request through Vl.i_2.o(..., d0_2.a(settingsViewModel)). The second argument is the scope the collection runs in. It is probably the view-model scope, but the name d0_2.a says nothing about that. The same opaque call appears in the other settings collectors and privacy-mode handler, in NormeRexViewModel, MaintenancePageModule and StoreLocationCallback. So I want to rename it everywhere at once rather than wrap it in a local helper, which would only add another indirection.

I'm replacing the import with androidx.lifecycle.ViewModelKt and calling getViewModelScope at each site. Behaviour must stay identical: the same flows, launched in the same scope and cancelled when the view model clears. Comments that mention d0_2.a need the new name too. A test should confirm that an OPT_IN result still triggers exactly one extra cartRepository invocation, that other results trigger none, and that the build has no d0_2 references left.